When I try to log in without a network connection, the login screen does not handle it cleanly. It should show only the no-network message, stay on the login screen with the button usable, and not show a wrong-credentials error. The session-reconnect path should also not log the user out just because the network is down.

The login callback tests `if (success)` on a `Boolean`, so the value is auto-unboxed. When the SOAP call cannot complete, `success` is probably null, and the unboxing throws before either branch runs. By then `loginButton` has already been re-enabled and `loadingFragment` dismissed, but nothing else happens cleanly. Simply treating null as false would be wrong too. It would put `error_wrong_credentials` on screen for a network failure, and in `MainActivity` it would call `logoutUser()` over a passing outage.

So I treat the result as three states. `Boolean.TRUE.equals(success)` is success, an explicit false means wrong credentials, and null does nothing here. The no-network error is probably reported by the service layer; I still need to check that. `MainActivity` gets the same treatment.

The test turns off connectivity through the shadow `ConnectivityManager`, then types a valid password and clicks. It asserts that the dialog shows `error_no_network_details` and that the button is enabled. For this, `latestDialog` has to return the newest dialog that is still showing, not just the most recently shown one.